The division list assigns each entry a background by cycling through an array of drawables, but the cycle length is hard-coded rather than following the array. If someone adds or removes a background, the list either crashes with an out-of-bounds error or silently never uses some drawables. The cycle should always follow however many backgrounds exist. The click handling also carries needless casts that should be tidied.

While filling the adapter, the loop over GlobalValues.f_division sets info.color to resources[i % 10]. The comment admits the modulus must match the array length, so correctness depends on someone remembering to edit two places. If resources shrinks below ten entries, some indices throw. If it grows, the extra drawables are never shown. Using resources.length ties the cycle to the data. Division 10 still reuses the first background while the array holds ten entries. An empty array would make the modulus fail, but an empty background set makes no sense here, so I'm not guarding it. A test should build the list and check that entry i gets resources[i mod length], including an index past the end.

In the item click handler, both branches cast m_adapter.getItem(position) to KindInfo before reading kind. The adapter is probably typed on KindInfo already, which makes the casts redundant, so I'm dropping them. I still need to confirm the adapter's declared type compiles without them. Behaviour in both search-type branches stays the same: division, keyword and searchKey get the same values as before.